Across the enemy classes, the Actor field named `state` is used only for facing direction: 2 means left and 3 means right. Having that generic name beside `state3`, `state2`, and the player's own `state` makes the patrol, strike and knockback logic hard to follow. The class comments already have to explain that "state is its facing". The field should be renamed to say what it holds in every enemy that uses it, with comments updated to match. Behaviour must not change: the same direction values, the same strike windows and the same turn-around rules.

In WalkingEnemy, `this.state` on Actor only ever holds 2 or 3, and every read treats it as direction. The strike check compares the player's X with the sprite's X and requires `state == 3` when the player is to the right, or `state == 2` when to the left. The patrol `switch` branches on it to pick which way to walk. The airborne drift and the lunge test `state == 2` to choose a side. `turnAround` flips it between 2 and 3 and reapplies every animation. The hit handler compares it against the player's `state == 3` to decide whether to turn. Meanwhile `state3` carries the real behaviour step. So "state" is misleading, and the class Javadoc has to say so.

The fix is a rename of the inherited field to `facing`. I could instead add a pair of named constants, or a boolean like `facingLeft`. But the numeric 2/3 values run through all the enemies, and GhostEnemy passes the value into `turnAround(this.facing)`. Changing the representation would touch far more logic and risk changing behaviour. A plain rename keeps every comparison identical and only fixes the vocabulary. The Javadoc line in WalkingEnemy becomes "facing 2 is left and 3 right".

Because the field lives on Actor, the rename reaches every subclass that touches it. ChasingEnemy, GhostEnemy and EnemyActor carry the same facing checks, patrol `switch`, drift test and `turnAround` bodies, so they all change in step. GhostEnemy's comments about "facing state 2" and EnemyActor's "state 3 faces right" need rewording too. Actor's declaration changes as well. Any other subclass or caller that still writes `state` on an enemy, such as level setup code that spawns enemies with an initial direction, still needs a look. Missing one would not compile, which is the safety net here.

One subtlety to keep straight is that `GameMain.instance.hud.player.state` is the player model's field, not the enemy's. It must stay `state` even in lines that sit right beside the renamed enemy field, as in the knockback code where the enemy turns to face based on `player.state == 3`. I also need to be careful that no enemy class uses a separate `state` for something other than facing. If one does, that use should keep its name rather than be folded into `facing`.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. A WalkingEnemy placed on the player's row, between 70 and 120 pixels to the player's left and facing 3, enters the strike step (`state3 = 2`, frame 2). The same placement facing 2 does not strike and keeps patrolling. `turnAround` toggles 2 to 3 and back. After a hit while the player's `state` is 3, the enemy ends up with facing 2, and otherwise with facing 3.